In the training content list, scrolled rows sometimes show text from a different item. A row with no stage name keeps the name from a recycled row. Survey and face-to-face rows can show a stray time label. Other rows can show a stale time value even when the time view is made visible. Every row should show only its own item's data, whatever row it reuses. The list is wrong and confusing after scrolling.

The adapter reuses holders, but several fields are only written on some paths. When stage_name is null the nameTxt is left untouched, so it keeps the last bound name. In the course-type branches, one type sets timeTxt to VISIBLE without setting its text. The "6" (survey) and "7" (face-to-face) branches never touch timeTxt at all, so a recycled view can still show a visible time from another type. Further down, the else branch that makes timeTxt VISIBLE also never writes a value into it. The cause is the usual recycling bug: anything one path changes must be reset on every other path.

I want to fix each spot where it happens rather than clear everything at the top of getView, because the later branches already decide visibility and text on their own. I'll set nameTxt to an empty string when there is no stage name. In the branch that shows time, I'll also set timeTxt from infoItem.getTime(). For types 6 and 7 I'll hide timeTxt. In the lower visible branch I'll fill timeTxt from getTime() only when isDivisionTime is false. When it is true, some other code probably writes a formatted division time, and I should check that before relying on it. A test should bind a row with time and a name, then rebind the same holder with a type 6 or 7 item and a null stage name. It should assert that the name is empty and the time view is gone.